The Oracle schema-tree folder nodes pick their popup menus through an import of `initPopupDbaToolsMenus$DATABASE`, a name with a `$` that reads like an inner-class binary name. It is awkward and fragile to reference. The database selector should be a plainly named, importable top-level type, so these nodes compile cleanly and read clearly.

Each Oracle folder node, such as OraPackagesNode, overrides createPopupMenu. It delegates to a builder on initPopupSchemaFolderMenus, for example buildPackageFolderMenu, and passes the ORACLE constant from `initPopupDbaToolsMenus$DATABASE`. Why the type carries that `$` name is unclear. It does not read like something meant to be imported directly. The plan is to give the selector a proper top-level name, DbaToolsDatabase, in the same schematree package, keeping the ORACLE constant. That way each call site only swaps the import and the qualifier.

The other route would be to import the nested type through its enclosing class. A standalone type decouples the node classes from the menu-building class, so I prefer it. Every Oracle node has to change together: packages, views, tables, indexes, triggers, sequences, constraints, clusters, array and table types, and database links. Other dialects and the builder signatures probably need updating too, which still needs a look. A test should check that each node's createPopupMenu still returns the same Oracle-specific menu.